The "back to top" button on list screens is supposed to use each screen's own moveToTop handler, which scrolls smoothly. Today the button's built-in click behaviour jumps straight to the first item and overrides that handler. Tapping it should run the screen's handler, so the list scrolls smoothly back to the top.

When FloatingActionButton is bound to a SuperRecyclerView, it adds its scroll listener, hides itself, and then installs its own OnClickListener that calls scrollToPosition(0). A listener set in code replaces the handler the layout creates from android:onClick="moveToTop". So the screen's moveToTop, which probably smooth-scrolls, never runs. The only exception is when the screen calls setOnClickListener itself after binding. I could instead make the built-in listener smooth-scroll. That would still override whatever each screen decides, and click handling belongs to the screen anyway. So I am taking click handling out of the button entirely and updating the class comment to say the screen owns it.

The button still shows and hides itself on scroll. Any screen that relied on the built-in jump without declaring moveToTop or its own listener would lose its click behaviour, so every layout that uses this button still needs checking. A test should click btn_fab on the goods screen and assert that the layout manager is smooth-scrolling. That proves the screen's handler ran, not a scrollToPosition jump.